The maintenance flow tests have no way to read everything a list row shows. The booking test needs to confirm that the order detail page's verify-code row displays the label followed by a six-digit code, and that row may nest its texts inside view groups.

The shared base class MaintenanceFlow already has helpers that read or wait for a single view's text by id. The new booking test, though, gets an order detail row back from the list adapter as an arbitrary view. It may be a single TextView or a ViewGroup containing several of them, and I want to match a pattern of the verify-code label plus digits against all of it. So I need a static helper that walks the tree. When the view is a TextView it returns that view's text plus a newline. When it is a ViewGroup it concatenates what its children return, recursing into each. Any other view contributes an empty string.

Because Button extends TextView, buttons are included in the output, which is acceptable here. Putting one text per line keeps neighbouring texts from running together, and the test's "(?s)" regex still matches across the line breaks. The helper belongs in MaintenanceFlow, not in BookingTest, so that the other flow tests can reuse it.